Several loaders, including the planned water works fetcher, copy Charsets.UTF_8 into a throwaway Charset local before passing it on. That adds noise and an extra import that exists only for that local. Pass the UTF-8 constant directly and keep behaviour identical.

In FetchPlannedWaterWorks.invokeSuspend, the code assigns Charsets.UTF_8 to a local named charset. It uses that local exactly once, as the second argument to this.source.fetchPage for the planned-works page. The java.nio.charset.Charset import exists only to declare that local. The same pattern appears in FetchWaterFaults, LoadAmberAlert and the street registry continuation, which reads the bundled beograd_streets.json through an InputStreamReader. I want all of them cleaned up together so the style stays consistent.

The fix is to inline Charsets.UTF_8 at each call site and drop the Charset import wherever nothing else in the file uses it. I should probably grep each file before removing the import. I'm keeping Charsets.UTF_8 rather than switching to StandardCharsets so the change stays purely cosmetic: the same constant reaches fetchPage, fetchPageText and InputStreamReader. Nothing changes at runtime, so the existing fetch and parse tests only need to keep passing and compiling. No new test is warranted.